The course manager list fragment no longer builds. Its separate refresh, response and error listener classes use fragment members that are missing, private, or named differently. Pull-down refresh, paging on pull-up, the "no more data" toast and the empty state need to work again, so the course lists load and page as before.

Right now the fragment tracks paging with `pageNumber` and `loading`, but it has no flag for "no more pages". Its method that posts `refreshTask` to `listView` is called `refresh()`, which suggests it loads data, but it only ends the refresh indicator. `updateLastUpdatedLabel` and `setEmptyState` are private. The listener classes expect `dismissLoading()`, `updateLastUpdatedLabel`, `setEmptyState` and `noMoreData`. They also use stale names (`page`, `updateRefreshMode`, `mode`, `messageCallback`, `pullToRefresh`) where the fragment has `pageNumber`, `position`, `handler` and `listView`.

I will make both sides agree. I will rename `refresh()` to `dismissLoading()` to say what it does. I will add a `noMoreData` boolean and widen the two helpers to package-private, since the listeners probably sit in the same package, so they need not be public. The listeners switch to the fragment's field names. Any remaining callers of `refresh()` still need a look. `noMoreData` starts false, and the response listener sets it from whether the first page has fewer than 20 items. A test should check three things. A pull-up with `noMoreData` set dismisses loading and does not advance `pageNumber`. A pull-down resets `pageNumber` to 1. A failure on page 1 shows the empty state.